Screens that wait on a network call show and hide their busy indicator through several differently named helpers. Some call showProgress/hideProgress and others call showLoading/hideLoading. Contributors have to remember which name a given screen uses, and the duplication makes it easy to show one indicator and dismiss a different one. The goal is one consistently named way to show and hide the busy indicator everywhere, starting with the forget-password screen.

On the forget-password screen, the submit handler reads the email field and calls showProgress with no local validation, so empty text still goes to the server. It then calls hideProgress in onDone, onError and onCancel before any dialog opens. The change-password screen and CircleList call the same pair. The web shop screen calls showLoading and hideLoading, and ShopFragment wraps the progress pair in private helpers of its own. Two names for one idea is the problem. I want every caller on a single pair, showBusyIndicator and hideBusyIndicator, presumably on BaseActivity. I rename instead of adding a third alias, because aliases would keep the confusion going. ShopFragment's private showProgress and hideProgress wrappers can keep their names, since they are local and only need their bodies to delegate to the new pair.

In this file the behavior must stay the same. Each of the three callback paths still hides the indicator exactly once before its dialog. Within onError, only error 421 and the network-off case open a dialog, and cancel still reports server unavailable. I still need to check that the old BaseActivity methods are removed or redirected, and that every caller in unseen files is updated. A test should check that the indicator is hidden after success, error and cancel.